The abstract methods on the chat view-model base class have names that don't match what they do. `setVideoEnabled` toggles the poor-network tip, `setChatMuted` enables hang-up, `showMessage` sets the call-time label, and `resetChat` stops the countdown. Anyone calling them is misled. The methods should be named for what they actually do, with no change in behaviour.

Today `BaseChatVm` declares `showTip`, `setChatVisible`, `showMessage`, `setVideoEnabled`, `resetChat` and `setChatMuted`. Their javadocs already describe other things: the countdown tip, the connecting tip, the time label, the poor-network tip, stopping the countdown, and enabling hang-up. `MobileChatVm` just forwards each one to the `ChatControllerView` method with the honest name. The one exception is `setHandUpEnabled` on the view, which looks like a typo for hang-up. I'll rename the abstract methods to match those view methods, so the view-model and the view share one vocabulary, and fix the view's typo too. I prefer that to rewriting the javadocs, because the javadocs are the accurate part and the names are the problem.

Everything that calls these methods has to move with them. The shutdown path in `BaseChatVm`, which currently calls `resetChat()` before `release()`, becomes `cancelTip()`. `MobileChatVm`'s overrides change, including the parameter name in `setRecordInfo`. `VideoAct`'s timer, doctor-leave and net-poor paths change as well. Any other subclass or caller needs a look. It's purely a rename, so the compiler catches what I miss. A test should confirm that each method still reaches the same view call with the same argument.